The native crash entry point names its second and third arguments as if they were a US-enabled flag and a start uptime, but callers pass a verbosity flag and the crash timestamp. The misleading names invite misuse, so they should match what is actually passed.

Right now handleNativeCrash takes minidumpFilePath, isUSEnabled and startUptime. It forwards the last two unchanged to ContextUtils.getJavaStackMap along with CrashManager.maxUserLogLength. The bridge that calls it, handleNativeException, passes its own infoVerbose and crashTime in those positions. So the parameter names here describe something other than what arrives. The types already line up (boolean, long), and the behaviour is fine; only the names mislead anyone reading the stack-map call. I will rename them to infoVerbose and crashTime so they match the caller. I won't redefine their meaning or add conversions.

The bridge's first argument is called exceptionString, but it is really the minidump path, so I'll rename it to minidumpPath as well. The labels on the native register declaration also look wrong, so I'll correct those at the same time. Both renames are Java-only, and I shouldn't change anything the JNI binding depends on. Nothing about logic changes, so existing tests should pass as is. A test should probably check that the values passed in reach getJavaStackMap exactly as given.